The Robolectric tests for the app's screens keep repeating the same low-level steps inline. Clicking a list row is written as a cast to ListView, a performItemClick call and an idle. Reading the texts of a repeated label goes through VamTest.texts. Other test classes also open local SQLite databases by hand, send raw KEYCODE_BACK events, or read the latest dialog to tell whether a refresh is still in progress. This makes the tests noisy and couples unrelated test classes to each other. Tests should state their intent through common helpers on the shared test base, with no change in what they check.

In the deposit test, openDeposit reaches the screen by casting find(m, "lv") to ListView, calling performItemClick(null, 2, 2) and then idle(). The assertions on the payment history and the USSD history lists call VamTest.texts(...) to collect the texts of labels such as lbl_peyg, lbl_status, lbl_bdbs and lbl_desc. The same click pattern shows up in the USSD and transfer tests. So list-row texts have no home on AppTest, and a helper from the loan test ends up used by screens that have nothing to do with loans.

My plan is to have every test class lean on helpers that the base class provides. For this file that means clickItem(m, "lv", 2) in place of the cast, click and idle, and a plain texts(s, name) in place of VamTest.texts. MenuTest already calls clickItem(m, "list_myanbar", 1), so the helper probably exists on AppTest. I still need to check that it performs the item click at that position and then idles, so the next activity is started before nextName() runs. texts has to move or be added to AppTest with the same behaviour: the visible labels' strings in list order. The last-element and index-0/1 assertions depend on that order. Once the click goes through clickItem, the ListView import in this file has no users left, so it goes.

The sibling classes change in the same way. ParUssdTest trades hand-built ContentValues and SQLiteDatabase code for localExec with bound parameters, and the raw back key for back(u). MenuTest uses localExec and localRows, whose toString of a list of maps replaces the old pipe/semicolon string from query. It also uses busy() in place of looking at ShadowDialog. HavaleTest uses texts and clickItem too. VamTest.openLoans, pickLoan and payPanel stay where they are, because they are flows specific to loans.

No assertion value changes, so the existing tests are what pin this down. The deposit history must still end with 731245981, the refreshed list must read 731245999 then 731245981, and the failed reload must still show ناموفق first, 30 rows, and the tracking code at index 1. If texts on the base class ever drops hidden rows or changes their order, those assertions fail right away.